Several order-list tests each build the same payment request by hand before opening the orders screen: quarterly plan, Alipay, posted to the stub server's pay endpoint. The duplicated setup obscures what the tests are about and means any change to how an order is placed must be edited in several places. Each test should simply say "an order exists."

Today MoreOrderActivityTest repeats the same four-line block twice: it makes a JsonObject with payType "2" and priceId "1" and sends it through post("pay", …). One of those copies sits inside an eleven-pass loop. RequestPathTest's aFailedPullClosesTheRefreshHeader has the same block. All of them want one unpaid quarterly order, the one whose line reads "季度会员 ¥699". They do not care about the request body. I will put a static placeOrder() in AppTestBase next to post(), which is where the raw stub-server call already lives. MoreOrderActivityTest reaches post() through ChatTestBase, so ChatTestBase is probably a subclass of AppTestBase and will inherit the helper too. That needs a check.

I will not add parameters for plan or pay type. Every caller uses the same values, and a helper named for the one case reads better. Once the block is gone, MoreOrderActivityTest has no other use for com.google.gson.JsonObject, so that import goes. The tests' behaviour should not change. The same requests go out, and the same waits on "季度会员 ¥699" should still pass, including the eleven-order paging case and the offline case.